Imports in this file, and in related files, use aliases such as "Checks" for ExoPlayer's Assertions. The same alias name also stands for Guava's Preconditions elsewhere, which makes it unclear which library is being called. The classes should be referred to by their real names.

Right now this file imports com.google.android.exoplayer2.util.Assertions under the alias Checks. The event-time lookup in MultiTypeHolder calls Checks.checkArgument to bound the index. In the 28 branch it checks against an ArrayList of times, and in the else branch against a LongArray. Another file uses the same alias Checks for Guava's Preconditions. Someone reading either file cannot tell which checkArgument semantics apply without scrolling up to the imports.

I'll drop the alias and import Assertions directly, then rename each call site to match. The bounds stay exactly as they are: index >= 0 and index < times.size. I'm not switching to Kotlin's require, because that could change the exception behaviour, and this is meant to be a naming change only. I still need to check that nothing else in this file imports a class called Assertions, since that would clash. Behaviour is unchanged, so existing tests for index bounds should pass as they are. A useful test would still pin down that a negative or out-of-range index throws IllegalArgumentException in both branches.